The spoken feedback for fraction questions is out of step with the current question model. It still reads the question's fraction, its kind and the generic fraction text under their old names, so it probably no longer builds against FractionQuestion and GameScreens. It needs to keep saying the same thing: the correct fraction's name, with "is bigger", "is the same amount", "The answer is" or "It's" phrasing depending on the question type.

Right now ComparisonFeedback returns early when the feedback state is null, so nothing is spoken and the question does not advance. Otherwise it takes question.fraction and gives 1/2, 1/3 and 1/4 their spoken names in English and Bengali. Any other fraction falls back to GameScreens.fractionString. It then switches on question.kind over FractionQuestionKind.COMPARISON, EQUIVALENCE and DISPLAY to build the sentence, with a catch-all "It's" for everything else. The domain model now names the right answer `correct` and classifies questions with app.domain.QuestionType, and the generic text helper is now GameScreens.fractionText. So I am renaming in place rather than adding a translation layer or keeping the old enum alive. COMPARISON becomes Compare, EQUIVALENCE becomes Equivalent and DISPLAY becomes Name, which means importing QuestionType. joinPieces still comes from app.ui.flags, where a Kotlin-facing wrapper now forwards to AppHelpersKt.joinPieces, so that import stays as it is.

The behaviour has to stay the same, so I keep the else branch. QuestionType probably has more values than these three, and they should still hear "It's …". I also keep the unit-fraction special cases and the early return on null. A test should cover each of the three types plus one other type. It should check that a unit fraction uses its spoken name while, say, 2/3 uses fractionText. It should also confirm that a null feedback state speaks nothing. Other callers of the old names still need a look.